Several RxJava consumers and Retrofit callbacks declare single-use local variables, such as a `Call` that is enqueued once or a preferences object used only to get an editor. This adds noise and needless imports. The wanted result is tidier code that keeps behaviour exactly as it is, which makes these classes easier to read and maintain.

In `UpdateServerConsumer.accept`, I build a `Call<ProjectProcessModel1>` from `activity.postApi.updateDetails(ApplicationSingleton.compIdValue, activityDetailsList)`, store it in a local, and then call `enqueue(UpdateServerCallback(this))` on it. The local exists only to be enqueued, and the explicit type is the only reason `ProjectProcessModel1` and `retrofit2.Call` are imported. I am chaining `enqueue` straight onto the call and dropping both imports. The request, the arguments and the callback stay exactly the same, and the ignored Boolean still just triggers the resend.

I am doing the same in the sibling consumers and callbacks. That covers the cart submit, cart list, remark, and version creation and update consumers. It also covers the single-use `response.body()` local in `VariationUpdateRemarkCallback` and the SharedPreferences locals that are only used to get an editor. Wherever `Call` is still named in a callback signature, its import has to stay. Kotlin infers the call's type from `postApi`, so nothing is lost. A compile check plus the existing flows should confirm there is no change in behaviour.